Several activities carry small pieces of noise: a String extra read through getSerializable with a cast, a boolean compared to true, toString on values that are already strings, and temporary locals used once. I want these tidied so the screens read clearly, while titles, table rows and validation behave exactly as before.

In the Tagesnachweis details screen, teacherName is read with getSerializable and cast to String, when the Bundle already has getString for this. When the extra is missing both return null, so the later null check on teacherName still decides whether the name joins the title. One edge to check: if a caller stores teacherName as something other than a String, the cast would throw, while getString probably returns null and the name is silently dropped. The callers still need a look to confirm they pass a plain String. The check signed == true becomes just signed. If signed is a primitive boolean, that is equivalent. The adddate local, used once, goes away and tv4 takes details[0] directly.

The same kind of tidy-up applies in frmTasks, which drops the Button cast before getId, the toString calls on strings and the one-use locals. In frmPraxis, frmPraxis.this becomes this, and the qualified AdapterView is shortened to its simple name. That assumes AdapterView is imported there, so the import needs checking. A test should open the details screen with and without teacherName, signed and unsigned, and confirm the title text and the date column stay the same.